The compliance evaluation table has several related reliability problems. Reloading the table starts another autosave thread each time. The hint painter disposes the GC that SWT hands to it. The consistency background colours are changed from a worker thread while the UI may be painting them. Right-clicking a cell does not make it the current cell, so context actions can act on the wrong factor. Submitting results permanently adds held-back suppliers to the evaluated list, so a repeated submit sends duplicates. Each of these should behave correctly without changing what the user sees.

The initialisation path reads `projectRule.getAutoSaveTime()` and starts `new Thread(autoSave)` whenever the interval is positive. The comment above it admits that every call does this. If the table is reinitialised, for example when switching steps or reloading data, the autosave runnables pile up and save on top of each other. I want to keep a reference to the thread in a field, `autoSaveThread`, and start a new one only when none exists or the previous one is no longer alive. The condition stays the same otherwise: a null or non-positive interval still starts nothing. Interrupting and restarting the thread on each reinit would also work, but it needs more care around the runnable's loop. The alive check is the smallest correct guard.

The paint listener that draws `Messages.Tips_enterOpinioForCurFactor` calls `e.gc.dispose()` at the end. That GC belongs to the paint event and SWT disposes it after the listeners run. Disposing it ourselves can break any later listener or the widget's own painting. The fix is simply not to dispose it.

`refreshObjectiveBackgroundMap` runs its comparison on a worker thread. It currently clears `objectiveBackgroundMap` and fills it there, and then posts only the redraw with `syncExec`. Meanwhile `cellBackgroundRender` reads that plain `HashMap` on the UI thread. It can see a half-built map, or hit concurrent modification. I will compute the colours into a local map on the worker, then clear and `putAll` into the field inside the `syncExec` runnable, before the disposal check on `resultKTable`. All reads and writes of the field then happen on the UI thread, and no locking is needed. Updating the map even when the table is already disposed is harmless. The existing `Display.getDefault().isDisposed()` guard still skips everything once the display is gone. The field's doc comment needs to say it is filled on the UI thread.

In the right-click listener, `cellMouseRightClick` receives `col` and `row` but never records them. The left-click path probably sets `curCol`/`curRow`, and menu actions probably read them to find the target cell. That still needs a quick look. Right-clicking a different cell then opens a menu bound to the previously selected one. I will assign `curCol = col` and `curRow = row` at the top of the handler.

`submitEvaluationFactorResult` concludes held-back suppliers as "02", saves, and then does `evalSupplierList.addAll(notEvalSupplierList)`. That mutates the field the table is built from. A failed submission that is retried, or any later refresh, sees those suppliers twice. I will copy `evalSupplierList` into a local list at the start of the method, append the held-back suppliers to the copy, and pass the copy to `submitEvaluationResult`. The submitted content is unchanged, because it still covers every supplier. The field is left untouched.

Tests should show that initialising twice with a positive autosave interval leaves exactly one live autosave thread. They should show that calling submit twice with held-back suppliers leaves `evalSupplierList` the same size and sends no duplicates. They should also show that after a background refresh the map's contents match the computed colours when read on the UI thread, and that a right-click updates the current cell. The paint fix is best checked by painting the hint repeatedly without SWT reporting a disposed GC.